The lookup tables in this location form, for routes, people categories, street types, data types, regions and service periods, set their selection mode with a bare number. Comments next to some of these calls explain that the number means single selection. Anyone reading or changing the code has to know or look up Swing's numeric codes to understand it. The lookup dialogs should state their single-row behaviour by name, the same way the sibling forms are being updated, so the intent is clear from the code itself. Users should see no change in behaviour.

Each lookup table in this class is built the same way. It gets a grey header, black foreground, light-grey grid lines and visible horizontal and vertical lines. In the middle of that setup, setSelectionMode receives the literal 0. That literal is ListSelectionModel.SINGLE_SELECTION. Two of the six places, jTableLookup_Rotas and jTableLookup_DadosTipos, carry a comment saying so and noting that the handler, or the returned code, depends on exactly one row being selected. The other four, jTableLookup_Categoria_pessoas, jTableLookup_Logradouros_tipo, jTableLookup_Regiao and jTableLookup_Periodoatendimento, have no comment. There the 0 is just a magic number.

This is a readability problem, not a behaviour problem. The selection handlers probably rely on getSelectedRow naming the one chosen row. That assumption holds only because of this setting, so it should be stated in a form nobody can misread. A reader should not have to know that 0 happens to be single selection rather than one of the interval modes.

I considered keeping the literal and adding the explanatory comment to the four uncommented tables. That is the smaller edit, and the existing comments suggest it. But a comment can drift from the value it describes, and the compiler checks the constant. The sibling forms for service periods, routes, document models and NCM codes are moving to the named constant in the same sweep, so using ListSelectionModel.SINGLE_SELECTION keeps this class consistent with them. I leave the existing comments in place. They still explain why single selection matters for the handlers.

Some sections of this class qualify AWT types fully, for example java.awt.Color.LIGHT_GRAY. I could write javax.swing.ListSelectionModel inline to match that style. I prefer a plain import of javax.swing.ListSelectionModel, as the other forms do. I still need to check whether this class already imports it. If it does not, the import has to be added or the file will not compile.

Since SINGLE_SELECTION equals 0, every table behaves exactly as before. Clicks, keyboard navigation and the row sorter are all unaffected. Nothing else in the table setup needs to change for this. Some of the sibling forms also replace setAutoResizeMode(0) with JTable.AUTO_RESIZE_OFF. It still needs a look whether this class has the same bare 0 in its auto-resize calls. If it does, converting it here would finish the cleanup in the same spirit, but it is a separate point from the selection mode.

A test would be simple. Build each of the six lookup tables and assert that getSelectionModel().getSelectionMode() returns ListSelectionModel.SINGLE_SELECTION. That pins the single-row contract the pick handlers depend on, so a future edit that swaps in an interval mode would fail. A second check could programmatically select two rows and confirm that getSelectedRowCount stays at one. The tables are created inside the form's dialog-building methods, so the test probably needs to build those dialogs without showing them, or at least without a database connection. How easily that can be done still needs to be checked.